Every horoscope screen (the Varis, Sih and Vick daily, monthly and yearly pages, among others) fills its text views from live database listeners. Each callback first copies the fetched string into a throwaway local variable and only then shows it. The names of those variables are inconsistent and sometimes misleading: `date_s` holds the career or health text, and `txt11` through `txt16` are numbered differently from screen to screen. This makes the near-identical callbacks harder to read and compare. Each callback should show the fetched value directly, with no change to what users see.

In `Varis_monthly`, every section uses the same pattern: date, samanya, kariyar, prem, dhan, shiksha and health. A `Firebase` reference is created, and a `ValueEventListener` is registered through `listeners.add(myfirebase, ...)`. Its `onDataChange` calls `snapshot.getValue(String.class)`, stores the result in a local `st`, and passes it to the matching TextView's `setText`. The local is used exactly once and never checked or transformed. It adds a line per callback and a name that carries no meaning. On the sibling screens the equivalent names are actively confusing. In `Vick_yearly` every callback calls its local `date_s`, whatever the field. In the Sih screens, `txt11` to `txt16` map to different fields depending on the page.

I'll pass the `getValue` result straight into `setText` in each callback. The repetition does suggest a bigger cleanup: a small reusable listener that takes a TextView, so each section becomes one registration call. That would change how the listeners are built and registered, though, and it deserves its own review. For now I only want to remove the noise, keeping the listener classes, their registration through `listeners`, and the `onCancelled` bodies exactly as they are.

The behaviour has to stay identical. `getValue(String.class)` is still evaluated once per callback, in the same place, before `setText`. When a node is absent it still yields null. The existing comment records that `setText(null)` shows empty text rather than failing, and I'm keeping that comment. The callback still fires when the listener is attached and again on every later change, so the live-update behaviour stays the same. No new exception path appears, because nothing is dereferenced that wasn't before.

The same edit applies to `Sih_monthly`, `Sih_today` and `Vick_yearly`, including `Sih_today`'s bhagyashali and bhagyashali_anka fields. Other screens probably share the pattern, so I need to search the project for the remaining `getValue(String.class)` callbacks. Since this is behaviour-preserving, a test should pin down three things for a screen: a present node's string appears in its view, an absent node leaves the view empty without crashing, and a later update to a node replaces the displayed text.